The personal-center endpoint URL is hard-coded as a literal string in each call in the contacts screen, and the same literal is repeated across many other activities that post "PCInfo" requests. Changing the server address or port means hunting down every copy, and a missed copy leaves that screen talking to the old server. All these calls should use one shared, centrally defined endpoint so the address can be changed in one place.

In ContactsActivity, four anonymous tasks each call execute with the full personal-center URL written out in place. They also pass the "PCInfo" key and the JSON from GsonTools.getMapJson(params). The same literal sits in ScoreDetailActivity, ChengeSexAlertDialog, EnshrineActivity, AddressActivity, FriendInfoActivity, SignInActivity, ChengePhoneNumActivity and AddFriendActivity, and probably in other places too. The address itself is not the problem. The problem is that it is copied everywhere, so a server move is error-prone. The project already has vellania.health.module.UrlConstant. I will point every call at UrlConstant.pcenter and add the import wherever it is missing. I could add a private constant to each class, but that would still leave one copy per file, so the shared class is the better choice. Only the first argument changes. The "PCInfo" key and the params payload stay exactly as they are.

Before doing this, I need to check that UrlConstant.pcenter holds the same path the literal used, /health/User/PersonalCenter, and does not point to some other endpoint. Otherwise every screen would quietly hit a different service. After the switch I should grep the project for any remaining copies of the literal. A useful test would assert that UrlConstant.pcenter resolves to the PersonalCenter path, so that any later edit to the constant is caught. A quick smoke run of the contacts lists (experts, friends, doctors, search) would confirm that they still load.